The two particle update loops in ParticleSystem are hard to follow: each particle array is reached through a second name, there is an unused local holding a random result, and stray blank lines remain. I want them to read plainly while particle motion stays exactly as today.

Both loops fetch a particle as an int array and then copy the reference into a local called alias, so the same array is written through two different names. A reader could easily assume these are separate copies. In the leaf loop, the result of nextRandom(2) is also stored in direction, which is never read again. I will write every access through particle and compare nextRandom(2) to zero directly. Since alias and particle point to the same array, the updates stay identical: leaves move right by 1 and down by 2, with another 2 to the right when the coin flip is zero, and the other loop adds nextRandom(3) to x and 1 to y.

The call to nextRandom must stay exactly where it is and happen the same number of times. If it were moved or dropped, the random sequence would shift and the motion of every later particle would change. The removal check against height + 20 and removeElementAt(i) stay as they are. A test should seed the generator, run a few ticks of each loop, and check that particle positions and list sizes match the current behaviour.